The share button in the travel-photo product detail screen fills its ShareRequest with Java-style setter calls. The other product detail screens are being moved to Kotlin property assignment and nullable String fields, and this screen should follow. The share request must keep the same values, including the fallback destination id of 2.

Today the right-click listener builds a ShareRequest through setContentType, setDestId, setPoiId, setPoiType, setProductType, setStdProductIdId and setSupplierProductId. The destination id comes from SPUtils getIntValue with 2 as the fallback, converted with toString(). The same work is under way in PoiDetailActivity and RestaurantProductDetailActivity, and in this activity stdId, supplierProductId and productType are becoming String?. The setter calls should become plain property assignments on contentType, destId, poiId and the rest. This probably depends on ShareRequest exposing Kotlin properties, which still needs a look. I keep the values unchanged: contentType is "PRODUCT", and poiId and poiType are empty strings.

One edge case: with the fields now nullable, toString() on a null stdId, productType or supplierProductId gives the text "null" rather than failing. The PoiDetailActivity comment already states this. A test should check that the built request carries "PRODUCT", the destination id falling back to "2", and the three id fields as passed in.